The save-tags click handler is written against single-letter names: classes x, i and j, methods like a, d and f, and calls such as snackbar.a() and snackbar.b(). Its activity type is called tag. Nobody can tell from reading it which tag field gets which value, or what happens to the Snackbar. The neighbouring screens are moving to the real names of the MP3 tagging library, the support libraries and the renamed activity, so this handler no longer fits them. It should use those descriptive names and save exactly as it does now.

Right now onClick builds a fresh i and reads a j from tagWriter.f(). It strips any earlier "-<app label>" from the file name. Then it branches on tagWriter.e(). In the first branch it writes album, artist, comment, title, track and year into the j through d, b, h, c, a and e. It attaches the cover, which is the view's drawing cache compressed as PNG at quality 20, through another a overload. It saves with tagWriter.a(path). In the other branch the same fields go into the new i, the cover goes into the j, both are handed to tagWriter through two more a overloads, and then it saves. Each branch then shows a Snackbar through a(Color.RED), a() and b().

That many overloads of a is the core problem. One letter means save, setId3v1Tag and setId3v2Tag on the writer, setTrack and setAlbumImage on a tag, and two different Snackbar calls. Only the argument types tell them apart. The MP3 library is mp3agic, and its real types are Mp3File, ID3v1Tag and ID3v2. The activity is now TagActivity, extending AppCompatActivity. The class and constructor here still say tag and x, so this file has to follow.

I'll map each call one for one and change no behaviour. e() becomes hasId3v2Tag() and f() becomes getId3v2Tag(). The setters on both tags become setAlbum, setArtist, setComment, setTitle, setTrack and setYear, in the same order as the current letters. The cover call becomes setAlbumImage(bytes, title). The writer calls become setId3v1Tag, setId3v2Tag and save. The Snackbar calls become setActionTextColor, getView and show. I could also merge the two branches, since most of the code is repeated, but that would mix a restructuring into a rename. It would also make it harder to check that each letter went to the right method. The existing comments about which tag receives which fields need the new type names so they stay accurate.

The two "Open" actions now use two listener classes, OpenAudioClickListener and OpenAudioWithNewTagsClickListener. Both get the same arguments, this and the saved file. I'll point both at a single OpenFileListener, which has to exist with a constructor taking this listener and a File. I need to look at whether the two old classes really did the same thing before I retire them. If they differed, the second branch would change behaviour.

Elsewhere, TagActivity has to keep filePath, appFolder, coverImage and the six EditText fields readable from this class. It must also construct this listener with (this, mp3File). The loading code in TagActivity is moving to the same mp3agic names, so the read side and the write side will agree. The mp3agic dependency has to be on the classpath in place of whatever provides com.a.a.

A test should cover three things. Saving a file that has an ID3v2 tag should write all six text fields and the cover into that tag, and the output should land in appFolder as name-<label>.ext. Saving a file with no ID3v2 tag should put the text fields in the ID3v1 tag and the image in the ID3v2 tag. Re-saving an output file should not double the label. Beyond those, the Snackbar should appear with red action text and yellow message text.